The game panel tests each repeat their own checks for "a new game has started on the first level", and the copies have drifted apart. One restart test checks the state and the ship count but not the score. Two others check the score but not the player's ship. So a restart after game over, after a win, or from the keyboard mid-game could leave stale score or a missing player ship without any test failing. Every "new game" test should verify the same full set of conditions.

Right now j2_billentyureIndulAzElsoPalya asserts four things after a fresh start. The state must be "Jue1tszik", there must be 20 autóhajók, panel.tárgyak.jatekoshajo must be non-null, and the score must be 0. The restart tests each assert only a subset. The G-after-GameOver test skips the score. The R-after-"Jue1tue9kotNyert" test and the R key-pressed test skip the player ship. These are all meant to describe the same outcome, an identical fresh first level, so the gaps are accidental. They are exactly where a reset bug would slip through, for example a score that survives a restart, or a player ship that never gets recreated.

I'll pull the four assertions into one private static helper that takes the panel and call it from all four places, including the original j2 test. Keeping it as a helper, instead of just pasting the missing lines into each test, means the definition of "new game" lives in one place and can't drift again. Adding a fifth condition later updates every test at once. The helper runs inside the existing edt(...) lambdas, so Swing access stays on the EDT as before. The test-specific assertions stay where they are, such as checking "GameOver" or the win state before the key event.

One thing to check is the key-pressed R test, which first sets the score up with noveldAPontszamot(100). With the helper it now also requires a non-null jatekoshajo. If restart doesn't recreate the ship on that path, the test fails, and that failure would point at a real bug, not at the test.